Log messages and MIME strings are written as repeated string literals across the utility objects. "File is no valid" is one example, and "image/png" is another. Each copy can drift from the others, and they are tedious to change. These values should come from one shared place so every utility uses the same text.

In ImageUtils, toBitmap logs the literal "File is no valid" when FileUtils.isFileValid rejects the file, and then returns null. The MediaStore insert path puts the literal "image/png" into the MIME_TYPE column. FileUtils repeats the same invalid-file message in readFile, plus "String is empty" and "context can't be null." in several places. AppUtils has its own "text/plain". I want all of these to point at shared constants. I'm going with LOG_FILE_NO_VALID and INTENT_IMAGE_PNG here, matching the names I'm introducing in FileUtils and AppUtils. I'm not keeping a private constant in each object, because that would still let the text diverge between files.

Behaviour must not change. The constants have to keep exactly the same text as the literals they replace. That means "File is no valid" stays with its current wording and "image/png" stays the same, so logs and stored MIME types are unaffected. I still need to check where the shared constants are declared and that ImageUtils imports or can see them. A test should pin that an image inserted through the MediaStore path is still stored with MIME type "image/png", and that toBitmap on an invalid file still returns null.